The shared base screen no longer compiles against the current libGDX release: the old way of building a Stage from a width, height and stretch flag, and of resizing it the same way, is gone. Screens should keep behaving as before, with the stage filling the whole window after every resize. Rendering should also be held to a capped frame rate so screens don't redraw needlessly and waste battery.

Today the constructor builds the stage with the removed three-argument form, which starts at 0 x 0 with stretching on. resize() then reads the real size from Gdx.graphics and calls setViewport(sW, sH, false). Newer libGDX puts sizing in a Viewport object. Passing false for keepAspectRatio meant "stretch to fill", so a StretchViewport keeps the old behaviour. FitViewport or ExtendViewport would letterbox or add margins, and that would shift every screen's layout. I keep the 0 x 0 start. resize() now sets the world size to sW x sH and then calls update(width, height, true). The true re-centres the camera, as the old call did, so world and screen units stay 1:1.

I also want a frame-rate cap in the base render(), since it runs every frame. Subclasses that override render() without calling super won't get the cap, so they need a look. The helper it calls also has to exist. A test should check that after a resize the stage width and height equal the new screen size and the camera sits at the centre.